The toast helper and the rapid-click guard sit in the wrong places: the guard lives in a catch-all utilities class, and the toast helper is not grouped with other alert code. They should move to clearer homes. Screens like the upload page must keep their tap-debounce behaviour exactly as it is.

Right now this upload activity imports `TToast` and `Utils` from `com.ixvador.utils`. The upload button's listener returns early unless `Utils.isFastClick()` returns true, and only then calls `checkPermission()`. The comment above that check states the condition this way, so true means "let the click through." That reading is the opposite of what the name suggests, which is unclear. I keep the call's polarity exactly as it is. I am only changing where the method lives, not what it means, and I update the comment so it names the new class.

The move is project-wide. `TToast` goes under `com.ixvador.utils.alert`, and the click check goes to `ClickUtils`. So every file that imports the old `TToast` or calls `Utils.isFastClick` has to switch. That includes other upload, download, collection, classification and photo screens and fragments. A few of them test the result with `!` and a few without, and I keep each one as it is. I could leave a deprecated forwarding method in `Utils`, but that keeps the grab-bag class alive, so I update the callers directly. I still need to search for any remaining references to the old locations. A test should confirm that `ClickUtils.isFastClick` returns the same values over the same time window as the old method, and that the whole build compiles with no leftover imports.